The menu tests are timed by the wall clock: key presses are held for a fixed number of milliseconds, checks sleep and then look, and waits give up after a few seconds. On a busy or freshly started machine the game runs fewer frames in that time. Presses then get missed or counted as repeats, and waits run out, so the tests fail for no real reason. I want the tests to count game frames instead of milliseconds, to wait as long as a slow machine needs, and to assert exact outcomes rather than loose ones.

Today the helper presses a key, sleeps 150 ms, releases it and sleeps 150 ms again. `waitFor` polls with a deadline of 1 to 10 seconds and returns a boolean, which every test wraps in `assertTrue`. How many frames fall inside those windows depends on how fast the machine is. So the test that "holds under 450 ms, no repeat" by sleeping 250 ms, and the one that holds RIGHT for a second and only asserts `lastSelection > 3`, are both measuring the host and not the game. The loose `> 3` is a sign of that: the exact count couldn't be trusted.

I'm moving the test side onto the game's own clock, `GameCanvas.frameTick`. Emu gets a `frames(n)` wait, a `hold(code, n)` that presses, lets n frames pass, releases and lets 3 more pass, and a `key` that is just `hold(code, 0)`. When `key` returns, the game has taken both the press and the release. After the FIRE on the sound prompt I can assert `currentMenu == 3` directly instead of polling. `waitFor` becomes `until`, with one long limit of a minute, and it throws an AssertionError on timeout. A slow machine then only makes the tests slower, and the `assertTrue` wrappers go away. The same swap happens in PlayTest and ResourceTest. In ResourceTest the 2.5 s sleep becomes a wait for sound 1's media time to drop back, which is the loop it claims to check.

With frames I can tighten the assertions. Holding DOWN for 2 frames is far under the 450 ms repeat delay, so the cursor moves exactly one step. Holding RIGHT for 40 frames is over 2 s, so the selection repeats until it stops at the last level, 23. For the soft key, I press SOFT_RIGHT, wait 3 frames, and read `heldKeys` inside `Emu.run`. That way the read happens between frames on the painting thread, rather than racing the loop from the test thread, and bit 17 must be clear.

The boot test used to catch menu 0 with the splash image loaded. Polling like that can miss the splash window entirely, or time out. Instead I wait for menu 1 and check `Level.lastFrame > 37`. Going by the comment I'm writing, that means the splash, opened on the first frame, stayed over 36 frames with no key pressed. What `lastFrame` records exactly still needs a look to confirm that reading.

The exit test needs care. If the final FIRE goes through `key`, the release is followed by `frames(3)`. Once the loop stops, `frameTick` never moves and that wait would time out. So I tap UP and FIRE normally, then send the last FIRE as a bare `keyPressed`. The old test asserted `running == false` right after and compared `frameTick` across a 500 ms sleep. Now I wait for `running` to drop, then wait until no live thread has `GameCanvas.run` on its stack. That proves the loop's thread actually ended, instead of merely not ticking for half a second.

The `sleep` helper goes away entirely, so I need to check that nothing else still calls it. Every remaining wait should either count frames or poll a real condition under the one long limit. The tests should pin down exact frame-based behaviour: one step per short hold, repeats up to 23 on a long one, a one-frame soft key, and the game thread gone after exit.